The finance report tests only check that each report's list appears with its rows and totals after it is opened from the drawer. Nothing checks what users do next. Searching Accounts Payable, opening the aging graph from AR, opening the cash graph, and opening the detail screen for an AR customer, a cash entry, a sales invoice or an inventory product are all untested. These paths could break and the tests would still pass. The tests should cover each of them and check that the right data shows up on the next screen or in the chart.

Today each finance report test calls openFromDrawer with the texts it expects in the list and stops there. The only test that goes further is the chargebacks one, through expandFirstRow. That helper fetches the dashboard's fragment at R.id.container, finds its recyclerView, and lays the list out by hand so rows exist without a real screen. Everything past the first list screen is unexercised: the search box on Accounts Payable, the graph buttons, and the "show more" links on each row.

I want a few small helpers. The first, content(), returns the fragment view inside DashboardActivity so tests stop repeating the fragment-manager lookup. expandFirstRow will use it too.

The second, openFromList, lays out the recyclerView, walks its children, and taps the given button on the first row that has it. When a text is passed, the row must also show that text. It then uses AppDriver.follow to wait up to eight seconds for an activity other than home. I lay the list out at 2400 high rather than the 1600 that expandFirstRow uses, so every row of these short lists gets bound. If no row matches, it throws an AssertionError naming the text, so a failure points at the missing row and does not become a null tap. When the text is null, the first row with the button is used. That suits the graph button, where any row will do.

For the graph screens I cannot read a rendered chart. Instead, chart() walks the decor view breadth-first to find the HIChartView and serialises its options with Gson. The test can then look for the data values, such as [0.0,12600.0,0.0,0.0] for the AR buckets with "1-30 days", or 8800.0 and -950.5 with "Deposits" for cash. If no chart is found, it returns a message naming the activity, which becomes the assertion's failure text. Matching on the JSON string is brittle to formatting. Still, it checks the real series and categories and not just that a screen opened, and I think that trade is worth it.

A shows() helper waits up to four seconds for a screen's texts to contain every expected string, then asserts and prints the full text list on failure. Detail screens load asynchronously, so the wait is needed, and the dump makes failures readable.

For search, I set the text on searchEditText and fire IME_ACTION_DONE through onEditorAction, the way a keyboard submit would arrive. Then I wait for "1 result" and assert that Keystone Label Co is present and Atlantic Glass Supply is gone. That proves the list was actually filtered, not just relabelled.

The test names change to match what they now cover. The imports for EditorInfo and EditText are needed. The detail checks pin concrete values from the fixtures:
- AR detail: "AR-7001 (2026-10-20)", "On delinquency" and "Confirm" for Liberty Liquors.
- Cash detail: "Payment for SI-4101", "M-301" and "$8,800.00".
- Sales invoice detail: "SI-4101" and a $220.00 bourbon line.
- Inventory detail: NRR-750 in New Jersey with 150.

These probably match the test data the reports already serve. I should confirm against the fixtures before relying on them.